The view tree keeps no record of how costly or how uneven the last streaming strategy pass was for its level-of-detail nodes. Nothing can ask for the typical projected area of those nodes either. Tuning and diagnostics need these figures kept on the tree after each pass, so they can be read without redoing the traversal.

Today ViewTree holds maxRange and scale, plus a nodesByEntity map of ViewNode objects, and it exposes getScale. It keeps nothing from the last strategy pass. I want the pass to leave two figures on the tree: the sum of the levels of the level-of-detail nodes, and the mean deviation of their projected areas. Each gets a package-private setter, because the strategy code that computes them is probably in the same package. Other places that call the strategy or the tree still need a look to confirm who will call these setters.

I also want a mean projected area that is computed on demand and not stored. It walks nodesByEntity under synchronized(this), since the map is shared with the strategy thread, and it counts only nodes whose getState() is 1. An empty set must give 0, not NaN. A test should check that value, and the plain average over state-1 nodes, with nodes in other states left out.